The click listener behind the image-to-PDF name dialog uses field and parameter names like $imageUriList1, this$0, $dialog and p0. They carry no meaning and are awkward in Java. Give the fields and parameters plain, descriptive names, in line with the other dialog listeners and callbacks being tidied, so the code is easier to read and maintain. Behaviour must not change.

ImagesNameClickListener holds four public final fields: the EditText, the owning ImagesToPdfActivity, the image URI list and the Dialog. They are named $editText, this$0, $imageUriList1 and $dialog, and the constructor parameters mirror those names except that the activity parameter is $activity. onClick takes a View named p0 and copies each field into a local (editText, activity, imageUriList, dialog) before reading the file name. I am renaming the fields to editText, activity, imageUriList and dialog, the constructor parameters to match, and p0 to view. The constructor's parameter order (editText, activity, imageUriList, dialog) stays the same, so call sites compile unchanged.

The fields are public, so anything that reads $editText, this$0 and the others directly will break. I still need to search the project for such references. The locals in onClick now share names with the fields. That is harmless, because the right-hand sides say this., but I keep them for now to avoid touching the rest of the method. The same cleanup is going into the sibling listeners, watchers and callbacks. A test should check that clicking still reads the typed name and goes on as before.